The country-select question no longer lines up with the geo map module. The map state factory, the marker and highlight style classes, the colour and dimension tokens and the country info record have settled on one set of names. The other map screens are being brought onto those names too, but this screen still uses older, mismatched ones, so it does not build against the module. I want the screen to compile against the current API and keep behaving as it does now: same zoom, same selection cap, same highlights, markers and camera bounds when showing answers.

Right now the country-select screen builds its map state with `rememberGeoMapState(GeoMapStyle.LOCAL_COUNTRY_SELECT, zoom = 2.0, maxSelections = count)`. It reads colours such as `GeoMapColorTokens.SelectedCountryFill` and `DefaultSymbolTextColor` and widths such as `GeoMapDimensionTokens.CorrectCountryBorderWidth`, all in leading capitals. It builds `MapMarkerStyle` with `coordinates` and `resource`. It reads `CountryInfo` through `lng`, `bbLatMin`, `bbLatMax`, `bbLngMin` and `bbLngMax`. None of this fits the names the map module is settling on, and the screen was already out of step with its neighbours. The marker-update helper already uses lowercase tokens such as `defaultSymbolTextColor`, yet it passes its own different marker argument names (`location`, `imageBitmapId`, `label`, `textColor`, `iconTextFit`). The API has drifted, and each caller drifted its own way.

The fix is to adopt the agreed names, not to add aliases or a compatibility layer. For the state factory that means `initialZoom` and `maxUserSelectedItems`. The style keeps being passed positionally; in the marker screen the parameter is named `styleType`. For markers it means `latLng`, `icon`, `text`, `color` and, where needed, `layout`. Tokens use lowerCamel names: `selectedCountryFill`, `correctCountryFill`, `inCorrectCountryBorder`, `correctCountryBorderWidth` and so on. `CountryInfo` takes `lon`, `minLat`, `maxLat`, `minLon` and `maxLon`. Keeping old names as deprecated extras would leave two spellings in a small internal module with few callers, and the split is the very thing causing the trouble.

`CountryHighlightStyle` is changing its fields from `fill`/`border` to `fillColor`/`borderColor`. This screen already passes `fillColor =` and `borderColor =` as named arguments in `showCorrectSelection` and `showMySelection`, so those call sites come into line once the class changes. Only the token names inside them need updating. The first highlight, in `MapInteractionScreen`, passes its arguments positionally, so only the tokens change there. `GeoMapState` reads `fillColor` and `borderColor` when building its match expressions, so the rename in that class must land together with those reads.

I need to watch the meaning of the renamed fields, not just their spelling. The camera bounds come from two corners, `LatLng(cc.bbLatMin, cc.bbLngMin)` and `LatLng(cc.bbLatMax, cc.bbLngMax)`. They must become min-lat with min-lon and max-lat with max-lon. Swapping a min and a max would compile without complaint and give a wrong or inverted box. The same care applies to the marker at `LatLng(cc.lat, cc.lon)`. The `it.latLng` values from the user's selection keep their own type and need no change. Correct and incorrect markers must keep their icon names, "Correct Ellipse" and "Incorrect Ellipse"; only the argument name changes from `resource` to `icon`. The selection cap still gets `count` and the zoom still gets 2.0. The finished check and the flag display depend on that cap holding, as the comment above the state says, though that comment still names the old `maxSelections` parameter.

Other callers have to move in step. The marker-placement screen changes its `rememberGeoMapState` arguments, its `GeoMap` call (`state =`) and its `ReviewQuestionContrast` call (`text =`). The marker-update helper changes its `MapMarkerStyle` arguments. `CountryInfo` itself and whatever loads it, probably a parser or JSON mapping, will need a look so the new field names still get filled.

A compile of the whole feature is the main check. Beyond that, a test should pin down that `showCorrectSelection` and `showMySelection` produce bounds from the min and max corners in the right order. It should also check that each selection gets the correct or incorrect icon depending on whether its country is accepted. A third check is that a country-select state built with a given count refuses picks beyond it.